Code that talks to the empty-state screen and the on-screen dialog, from Kotlin extensions and from dialogs, refers to views by their layout ids. Examples are the empty OK and No buttons, the logo, the title, the description and the multi-line include. The binding class only exposes its own field names, so those callers cannot reach the views under the names they expect.

EmptyStateBinding holds its views in fields such as buttonOk, buttonNo, imageLogo, textEmptyTitle, textEmptyDescription and multiLine. Its bind path throws a NullPointerException naming the missing resource when a required view is absent. Callers built around the layout ids (buttonEmptyOk, imageviewEmptyLogo, textviewEmptyTitle, includeMultiLine and so on) have no matching accessors. I would rather not rename the fields, because other code probably reads them directly and those uses would need a look. So I am adding final getters named after the ids that return the existing fields: the Button, AppCompatImageView and TextView instances and the ConstraintTextBinding.

The getters only alias state that bind has already checked, so they add no null handling. This fits alongside the new OnScreenInfoDialog.newInstanceWithOption companion entry, which Kotlin dialog code will call. A test should confirm that each getter returns the same instance as its field after binding, including getIncludeMultiLine returning the nested binding.